The TLV node parser keeps the decoded header of each element in a two-slot scratch array whose name says it holds only a length. The first slot is actually the tag and the second the length. The name misleads anyone reading the parsing code, including the 0xFF check and the child loop. The variable should be named for what it holds, with parsing behaviour exactly as it is today.

In the `TlvNode` constructor, a `short[2]` called `tlvLen` is filled by `TlvCodec.readTlvHeader`. Slot 0 is then read as the tag: it is compared against 0xFF and assigned to `this.tag`. Slot 1 is read as the value length. The same array is reused in the child loop. There it goes into `childEnd`, into the bounds check against `dataLen` and into the next offset. Because the name suggests "length of the TLV", a reader can easily take slot 0 for a length too. That confusion is risky in code that does offset arithmetic.

I'm renaming it to `tagLen`, which reflects the tag-then-length pair. I'm keeping the array rather than splitting it into two locals or a small holder type, because `readTlvHeader` fills it through that array and changing its signature would spread beyond this file. Every use in the constructor must change together, including the 0xFF early return, the `this.tag` and `len` assignments, the `childEnd` computation and its validity check, and the `offset` update. Nothing else references this local.

Behaviour stays identical, so the existing parsing tests should pass untouched. Useful tests would pin three cases: a 0xFF tag yields tag 0 and no children, a child overrunning `dataLen` throws `TlvException`, and nested children parse the same as before. The offset-advance arithmetic next to its comment is worth a separate look, but I'm not changing it here.